The Google geocode response adapter and its neighbouring hand-written adapters don't build cleanly against Moshi. They call reader and writer methods with short, unclear names instead of Moshi's JsonReader/JsonWriter API. They also lean on small helper classes for empty sets and error reporting that live in scattered, inconsistent packages. I want these adapters to use Moshi's standard API and error helpers. Parsing must behave as it does now: a null field fails at once, a missing field fails after the object is read, and unknown keys are skipped. That way the geocoding and delivery-zone responses build and parse reliably.

GoogleGeocodeJsonAdapter reads an object with "results" and "status". It calls reader.b(), loops while reader.B(), dispatches on reader.H0(options), and skips unknown names with L0() and M0(). It finishes with reader.r(). On the write side it uses writer.m(), Z(name) and F(). The names are unclear and don't match Moshi's JsonReader or JsonWriter, so this probably doesn't compile. Sets of qualifiers come from collection.SetUtils, and errors come from parsing.JsonErrors. Another adapter in the same area imports JsonErrors from jsonutil instead. Those helper packages still need a look, but they are clearly not one consistent dependency.

I'm mapping each call to Moshi's real API: beginObject, hasNext, selectName, skipName plus skipValue, and endObject for reading, and beginObject, name and endObject for writing. For the empty qualifier sets, Kotlin's own emptySet() and setOf() are enough, so SetUtils can go. For errors I could keep a local JsonErrors helper. I'd rather use Moshi's Util.unexpectedNull and Util.missingProperty, which Moshi's generated adapters rely on. Those build the usual messages with the reader's path. Util sits in an internal package, which is a small risk on a Moshi upgrade. I accept that to stay consistent with generated code and to avoid keeping a per-package helper.

The semantics should not move. A JSON null for results or status throws through unexpectedNull during the loop. An empty results array is fine. A key that never appears throws missingProperty only after endObject. The property and JSON names stay the same. toJson still throws NullPointerException for a null value and still writes "results" before "status". The same rewrite applies to DeliveryZoneResponseJsonAdapter, GoogleGeocodeResultsJsonAdapter and MyOrderPlaceResponseJsonAdapter. Any other adapter in the project that uses these helpers or the unclear method names probably needs it too. I'll search for every import of SetUtils and JsonErrors.

Tests should pin down a few things. A well-formed payload parses. An empty results list is accepted. An explicit null for results or status raises a data exception, probably JsonDataException, that names the field. A missing status raises as well. An unknown extra key is ignored. A round trip through toJson produces both keys in order. A similar check on the delivery-zone adapter would confirm that its city_id and geometry names map correctly.